On the print record detail screen, the slicing parameter rows for layer height and density look like entries the user can tap, but tapping them does nothing. They should open the screen that lists all the slicing parameters. There is a second problem with replacing a record's thumbnail from the gallery. The new image is saved and shown on screen, but the record loaded into the screen still holds the old picture. A share done afterwards then sends the old thumbnail. Sharing after a picture change should send the new one.

Right now onCreate binds the views and wires the option button to showListDialog and mPrint to the print-again flow. The parameter rows, whose titles are mLayerHeightTitle and mDensityTitle, get no click handling, so tapping them does nothing. I want both rows to start HistoryRecordActivity, which shows the parameter lists. I'll set one shared View.OnClickListener on the parent of each title view instead of on the title text. That way the whole row is the touch target, and I don't need new ids in the layout. This relies on each title's direct parent being its row, which I still need to check in the layout file. If the title sits inside a nested wrapper, the click area would be smaller than the visible row. I'm assuming the parameter screen needs no extras, because the list covers all slicing parameters rather than one record's. That is probably fine, but it is worth a look.

For the thumbnail, onActivityResult with RESULT_LOAD_IMAGE resolves the MediaStore DATA path, decodes the image into mThumbnail, writes it with printRecordDao.updateRecordImage, and sets updateRecord. The in-memory mData is never touched, so the share path, which I expect reads the thumbnail from mData, keeps using the stale file. Calling mData.setThumbnail(picturePath) right after the DAO write keeps the two in step. I could re-query the record from the DAO instead, but that is an extra round-trip just to copy one field. I'll also update the header comment and the comment in onActivityResult to match.

A Robolectric test of the History page should tap each parameter row and assert that the next started activity is HistoryRecordActivity. It should also feed a picked-image result through onActivityResult, then trigger the share action. The share intent should carry the new picture, not the original one, and back should still return RESULT_OK.